The map panel and its window are hard to read and maintain. Tool modes are compared against bare numbers such as 1 and 2, and a reader has to guess which means "move" and which means "zoom in". Station-file parsing keeps its fields in locals named strTmp, code and nxt1 to nxt6, so it is easy to pass them to ClimateItem or WindItem in the wrong order. There are also casts and an import that do nothing. I want this code to say what it means, with map behaviour, parsing results and the UI left exactly as they are.

MapPanel reads MapView.currentState in four mouse handlers. When it equals 1, the map is in move mode: mousePressed and mouseDragged do their work only then, and mouseEntered shows the move cursor. In the click handler, 1 means "don't zoom", 2 steps to the next scale value, and any other state steps to the previous one. MapWindow sets these states with mapView.setState(1) and setState(2). Because the meaning lives only in comments, a wrong number in one place would go unnoticed. I'll give MapView named constants for the move and zoom-in states and use them both where the state is set and where it is compared. Their values must stay 1 and 2, because any code I don't touch that still passes a literal has to agree with them. Zoom-out keeps falling into the "previous scale" branch, and I won't change that logic.

The climate and wind loaders cut fixed columns out of each record. In the climate loader, columns 19–27 and 28–37 hold latitude and longitude as degrees and minutes, and 40–44 is passed to ClimateItem as its last argument. I'll call these latStr, lonStr and elevation. In the wind loader, the six substrings of the second line are passed to WindItem in the order 1, 2, 4, 5, 3, 6. That order is exactly what hides a mix-up. I'll name them latStr, lonStr, elevation, startDate, endDate and other, and pass them in the same order as before: lat, lon, start, end, elevation, other. I'm basing these names on where the values land in the constructors, so the WindItem and ClimateItem parameter lists still need a look to confirm the labels. The substring bounds, the tokenizing and the longitude negation stay exactly as they are.

Several casts are redundant. The Vector's elementAt already returns Object and addElement accepts Object, so casting stateNames.elementAt(i) to String or scan1Result.elementAt(j) to Integer changes nothing. The cast to Integer that is followed by intValue() is still needed and stays. countyCB is a StateCheckBox, which is already a Component, so casting it to Component before setEnabled is noise. With that cast gone, the java.awt.Component import is unused. In MapWindow the same reasoning applies to the ButtonBase and ImageButton casts on the tool buttons, which probably are ImageButtons already. I'll check their declared types before dropping those casts and imports.

I'm not widening the change into generics or an enum. The rest of this AWT-era code uses raw Vectors and int state fields. Adding generics or an enum would touch every caller of setState and every Vector user, and that is more risk than a readability pass deserves. Plain int constants fix the readability problem and leave every signature alone.

The change reaches MapWindow and MapView as well. MapView needs the constants, and MapWindow's button handlers need to use them. While I'm there, stateCheckBox2_actionPerformed handles countyCB, so it should be renamed to match. Whatever registers that handler must be renamed with it, or the county checkbox will stop responding. The literal background 0xc0c0c0 is the same RGB as Color.lightGray, so swapping it in changes nothing on screen.

A test should pin down that behaviour is unchanged. Loading the climate and wind files should produce items with the same name, coordinates and string fields as before, with wind items in particular keeping each field in its slot. Dragging should only move the map in move mode. Clicking in zoom-in mode should step to the next scale value and in any other non-move mode to the previous one. The county checkbox should be enabled at zoom values of 400 and above, and disabled and greyed below that, with county drawing switched off.